Screens across the app reach the network through several look-alike clients. Most are named ApiClient2 and live in different packages, while others use ApiClient or ApiCreator. This makes it unclear which one a screen really uses. The flash-sale (Miaosha) screen should use the one shared client like every other screen.

MiaoshaActivity's loadList builds ClassifyApi from ApiClient2.retrofit, imported from app.core.common.net. That package is one of several places an ApiClient2 exists, alongside app.core.common.network, app.core.error.api and app.main.common.net. Sibling screens also use app.core.common.net.ApiClient or ApiCreator. I'm moving every caller onto app.core.impl.net.ApiClient instead of choosing one of the ApiClient2 copies. It lives in the same package as the ApiCreator that the circle code already reaches for, and picking one copy would keep the confusing name alive.

Here only the import and the receiver change. The call keeps .retrofit, so ApiClient needs to expose the same accessors callers use: retrofit, client, instance, and a plain create. I still need to check that it does. The fetchList chain stays the same, including Transformers.factory.io(), MiaoshaLoadSubscriber and the success consumer. A test should confirm that loadList still requests the list and fills the tabs through the shared client. Once no callers are left, the old ApiClient2 classes probably can go.